The feedback submit repository is hard to read and maintain. A field called token actually carries the feedback text the user typed. The object that holds the sheet has a vague holder type. The response handling calls the sheet's Y() and N(), whose purpose is unclear. I want the fields and calls to say what they do: the feedback text, the callback that owns the sheet, dismissing it, and getting its context. Submission behaviour must stay the same, so future edits don't misread it.

Today apiCall ignores its string argument and passes this.token to sendFeedback. It hides progress and shows errors. Once the response arrives, processApiCallResponse runs super first. It then casts holder.sheet to FeedbackFormSheet, calls Y() on it, and shows an info toast with N() as the context and getUserAlerts() as the text. The logic is fine. The trouble is that the names mislead. "token" suggests an auth value rather than the feedback description, and SubmitHolder with Y()/N() tells a reader nothing.

I'll rename the text field to description and the holder field to callback, typed as ResponseHandler. I'll use dismiss() and requireContext() in place of Y() and N(). This matches the wider sweep, where VerifyRepository moves from T()/N() to startActivity()/requireContext(). I still need to confirm that Y() really is the sheet's dismiss and N() its requireContext, so behaviour doesn't shift. I'm keeping the order unchanged: super, then dismiss, then toast. The hard cast stays, so a callback whose sheet is not a FeedbackFormSheet will still throw. The comment should say this plainly. Renaming the SubmitHolder reference in an import and a field type isn't a larger redesign, so I'm not introducing an interface.

Every caller that sets holder and token has to switch to callback and description. ResponseHandler must expose a sheet field. A test should check that sendFeedback receives description regardless of the apiCall argument. It should also check that a response dismisses the sheet and toasts getUserAlerts() after super has run.